The dependency wiring in this package imports its Kodein types from a package named com.e.a.a, which is unclear and does not correspond to the Kodein library the project actually uses. The sibling factories are being moved onto the real com.github.salomonbrys.kodein types and their Instance lookup. The taxi cancellation wiring should do the same. It also needs a factory form that follows the same explicit-lookup style as those siblings, so every injection point in the package reads and behaves consistently.

Today this file builds a TaxiCancellationInteractor through a property typed against a KodeinBuilder imported from com.e.a.a.b. It fills the named constructor arguments with it.kodein.instance(), and only the scheduler provider goes through withBackgroundLooper. The companion files resolve dependencies differently. They cast the receiver to KodeinAwareBase and call kodein.Instance with a fresh type token and a tag, null everywhere except FileUtilsBinding's "applicationContext", then cast the result. I'm switching them to the salomonbrys imports, so this file should import instance and NoArgBindingKodein from there too. The existing property can stay as it is.

Next to the property I'm adding a function-shaped factory that returns a lambda over f_2, the same alias the siblings use for NoArgBindingKodein. Because it is named like a type, it needs @Suppress("FunctionName"). It mirrors the siblings: four explicit lookups, each with a new token and a null tag, passed positionally as mobility SDK, analytics, rides, then the scheduler provider wrapped in withBackgroundLooper. I could reuse the reified instance() call from the property, but matching the token-based style keeps every factory in the package consistent. The token classes MobilitySdkRepositoryToken, AnalyticsRepositoryToken, RidesRepositoryToken and SchedulerProviderToken still need a look to confirm they exist and describe the right types.

On edge cases: arguments evaluate top to bottom, so a failing lookup or cast skips the remaining ones and no interactor is built. Each call of the lambda does fresh lookups and returns a new instance. A test should check the argument order, that a new interactor comes back on every call, and that the fourth argument is the value withBackgroundLooper returns rather than the raw provider.